The notification detail screen has two problems. Opened with no signed-in user, it shows the "账号异常, 请重试重新登录" toast and then crashes instead of closing. Remote images in a notification's body never load, so messages that depend on pictures are hard to read.

Today initView reads the user from BaseLibReference, and when it is null it shows the toast and returns early. titleView, dateView and webView stay null, yet onCreate still calls loadIntentData and setListeners, so the first access to those views fails. I could scatter null checks through loadIntentData and setListeners. Instead I make the missing-user branch call finish() and have onCreate return right after initView when isFinishing() is true. That keeps one clear exit, and the code after it never sees an unbuilt screen. The test should launch the activity through Robolectric setup with an id and title extra and no user. It should assert that the latest toast is exactly that message and that the activity is finishing.

Separately, configureWebView calls setBlockNetworkImage(true), which stops the WebView from fetching any remote image in the body. I switch that to false. The other settings, such as JavaScript and file access, stay as they are.